The start command, which runs the app under Robolectric and reports each screen, cannot show the network-traffic screen with any data. There is no network-stats service in the run and no installed apps with traffic, so the flow screen comes up empty. Also, toasts that carry their own view, such as the utility toasts, are never printed. I want a step in the steps file that installs an app under a name with given mobile and Wi-Fi bytes used today, and I want those toasts' text printed like any other.

At present the runner opens MainActivity or a named activity, puts in any extras, and carries out steps read from a file. The steps are tap, type, back, tab and wait. After each step it prints the texts on screen and the latest toast from ShadowToast.getTextOfLatestToast. Under Robolectric the NetworkStatsManager system service is not registered, and nothing fakes per-uid byte counts. A screen that lists apps by mobile or Wi-Fi traffic therefore has no data to show. The flow listener test needs the same fake, so I am putting it in a shared TrafficShadows class in the net tools package. It has a Manager shadow for NetworkStatsManager, a Stats shadow, register() to put the service on the application's base context, and install() to add a package and record its bytes. The runner can then reuse it rather than carrying a second copy.

In the runner I add both shadows to the class-level @Config, next to the existing qualifiers. I call TrafficShadows.register() before the first open(intent), so the service exists before any activity asks for it. The new step is "app NAME MOBILE WIFI". Steps are split into p, where p[1] is the label and p[2] holds the rest. I split p[2] on a space to get the two byte counts. Each app gets its own package name and uid from a counter field: com.example.appN with uid 10100 + N. That way several app steps never collide. One catch is that a label with a space would break this parsing, because the label is p[1]. The Javadoc line does not note that; it gives the step form and says what the step does.

The toast gap comes from how utility toasts are built. They set a custom view, so getTextOfLatestToast returns null. When that text is null but the latest toast has a view, I look up android.R.id.message in that view and take its text if it is a TextView. The route test reads the empty-host toast the same way. The existing check against lastToast still stops the same toast from being printed twice.

The tests should pin down the sorting: two installed apps are ordered by mobile bytes and then reordered by Wi-Fi bytes when the Wi-Fi tab is tapped, with the figures formatted as the screen shows them. The route test checks that an empty host is refused with its toast text, read through the message view. For the runner itself, a steps file with a couple of app lines followed by opening the flow screen should print the rows.